In the lawyer list, two things display wrongly. A lawyer with no tags still shows the "专业:" line with one empty tag. A lawyer who has notices never shows the notice area. Lawyers without tags should not get a phantom tag entry, and existing notices should appear.

The tag builder splits getLawyerTags() on commas and loops while tags.length > 0. Splitting an empty string still returns one empty element, so that check is always true. An empty tag string therefore adds one "  " prefix and builds the "专业:" text as though a tag existed. I'm adding a TextUtils.isEmpty check on the raw string to the existing condition. That catches the real case without touching the split logic. It relies on the comment's promise that getLawyerTags is non-null, and I'm not handling null here.

The notice block checks that adNoticeList and its prevue list are non-null and non-empty, sets noticeContainer to GONE, and then sets each notice's sender to the lawyer. That is clearly inverted: when notices exist, the container must be VISIBLE. The else path probably hides it already, and that still needs a check. Tests should pin down three cases: empty tags produce no tag entry, "a,b" still renders both tags, and a non-empty prevue list shows the container.